The subscription setup in TagRecipesCallback relies on helper calls with unclear names such as `l7.a_2.a`, `k7.a_2.d` and `P3.g_2.R`. A reader cannot tell from the call site what they do: a null check, a handle swap, fatal-error handling. The code should say what it does, with the same behaviour, so the scheduling and error paths can be reviewed and maintained.

In the scheduled branch, `scheduler` is read from `t7.f_2.b` and passed to `l7.a_2.a` with the message "scheduler is null". That is a null check. Later, after `scheduler.b(task)` returns the scheduled handle, `k7.a_2.d(task.z, scheduled)` puts that handle into the task's slot. In the catch block, any non-NPE Throwable goes through `P3.g_2.R(e)` before it is wrapped in a NullPointerException("subscribeActual failed") with the cause attached. The logic is fine; the names hide it. The same kind of renaming is happening in related files, for example `k7.a_2.a` becoming `HandleUtils.dispose`.

I'll switch to named equivalents: `Checks.requireNonNull`, `HandleUtils.replace`, and RxJava's `Exceptions.throwIfFatal`. I need to add imports for `checks.Checks`, `disposal.HandleUtils` and `io.reactivex.rxjava3.exceptions.Exceptions`. Before that I should check that `HandleUtils.replace` really matches `k7.a_2.d`. In particular, replace versus set semantics matter if the slot already holds or has disposed a handle. I should also confirm that `P3.g_2.R` treats the same throwables as fatal as `throwIfFatal` does. A test should pin down three things. A null scheduler fails with the same message. A thrown non-fatal error still comes out as the wrapped NullPointerException with its cause. Disposing the task still cancels the scheduled work.